The communication job tests never check a home observation that carries media all the way to the server. The existing case only looks at the result intent when there is no media, with an empty media list. I want coverage showing that a parent who attaches an audio clip to an observation from the home has that clip uploaded and the observation posted with its media. Without it, a regression in the media path could ship unnoticed.

The neighbouring test builds HomeObservationActivity, enters text and reads the result intent's content and an empty "mediaList". It never exercises media selection or the network post, so the upload-then-post path is untested. I'll write a separate test instead of extending that one, so the plain-text case stays simple. The new test launches the activity with childId "ch1". It writes a small real file, 64 bytes, named song.aac under the activity's files dir, so the upload reads actual bytes and not a missing path. It calls onSelectMediaSuccess with the path, "audio" and a duration of 3, the same callback the picker would reach, which avoids driving the picker UI. Then it sets et_content and clicks btn_send.

Sending is asynchronous, so I'll wait with waitUntil on isFinishing rather than checking right away. The test should then check the stub server's store. The first entry in "home_observations" should carry the content "Sang a song", and its first "medias" entry should have type "audio". That proves the media went along with the post and was not dropped. This needs Gson's JsonObject, File and FileOutputStream imported. The store's collection name and the record's field names probably match what StubServer already handles, but that still needs a look.